When the edition screen falls back to an empty adapter, later data updates go to the old, hidden adapter instead of the one on screen. As a result the fallback list never fills in, and flash-sale retry, time-limit removal and root SPM tracking stop working. Updates should reach the adapter that is actually displayed.

Right now showFallbackAdapter builds a local EdtionAdapter with an empty list and sets it on the RecyclerView. The `adapter` field still points at the previous adapter, so any code that uses the field afterwards talks to an adapter nobody sees. The existing comment even says later calls use the old one. The fix is to assign the new adapter to the field. I also need to give it the same setup the main adapter probably gets: setFlashSaleListener(retryListener), setTimeLimitListener(itemRemoveListener), and setRootSpm from getViewTraceModel(). That last one falls back to an empty string when the trace model is null. I should check the normal adapter creation path to confirm it wires things the same way.

There is a second issue in the notify path. When items are added to an adapter that started empty, notifyItemRangeChanged(0, items.size()) describes a range that did not exist before. notifyItemRangeInserted fits better here. The empty-list case keeps notifyDataSetChanged. A test should show the fallback on screen, push items through, and check that the displayed adapter holds them and has its listeners set.